On the course detail screen, taps that arrive before the course has loaded are still acted on. Opening the buy sheet, the basic-services panel, or a chapter video while the course data is pending should do nothing, without crashing or showing a half-filled dialog. Separately, when the activity is re-created (rotation, process restore), the open "contact teacher" and buy dialogs should come back intact, with the teacher's name and the chosen class still shown, instead of crashing or disappearing. The service detail screen has the same problem: after the service fails to load, tapping basic services should be ignored.

Today ContactTeacherDialogFragment takes its ContactTeacherBean as a constructor parameter, and BuyCourseOrServiceDialog takes a required callback lambda. When the FragmentManager restores fragments after re-creation, it instantiates them through a no-arg constructor. Neither class has one, so restoring an activity with either dialog open probably fails outright. The click handlers on the detail screen also appear to assume the course is already present, so a tap during loading reaches code that reads course fields before they exist.

For the teacher dialog, I keep a secondary constructor that takes the bean so existing callers stay unchanged. It stores the bean in the arguments with bundleOf, and the fragment reads it back lazily through requireArguments. That way the system can rebuild the dialog with its data. I could keep the bean in a ViewModel or rely on retained instances, but the arguments bundle is the standard mechanism and the bean is already Serializable enough to be cast back. For the buy dialog the callback cannot be serialized, so I give it a default empty lambda. A re-created sheet still shows the chosen class but reports nothing when closed, and I'll note that in the KDoc. The sheet's own state, such as the selected class, must survive through its ViewModel or saved state, which I still need to check.

On the activity side, the click handlers for iv_course_sx, iv_right_back and chapter items need to return early until the course has arrived. The catalogue itself may already list chapters because it loads separately, so a chapter tap must not start a video or open the buy dialog while the course is pending. ServicesDetailActivity needs the same guard on iv_right_back when the service failed to load.

For tests, I pull intent construction into intentFor so a test can build the activity without open()'s wait. One test holds "courseAboutAction" on the test server. It taps the buy icon, the right-back icon and a chapter, then asserts that no BuyCourseOrServiceDialog exists and no "vid101a" text appears, then releases the gate in a finally block. A second test opens the advisor dialog and the buy sheet, calls recreate, and asserts that "课程顾问" and "标准班" are still shown. A service test checks that "基础服务" stays hidden after "服务不存在".